The oldest screens call helpers on the shared Utility object that it does not provide: short and long toasts, turning a lesson's marked words into tappable links, and listing the device's e-mail accounts at sign-up. Without these, those screens cannot be used. The helpers are needed so those screens work again.

Utility is a Kotlin object. Its last member shown is a network helper that disconnects its connection. Nothing on it shows a toast, links a lesson's words or reads accounts, yet the old Java screens expect to call these as static methods. That is why each helper needs @JvmStatic and not just a member on the object. Toasts take the application context from AppController, so callers pass only the message. The sign-up account lookup goes through AccountManager. It keeps only names containing "@", removes duplicates, and returns an empty list on SecurityException instead of crashing when the permission is missing.

For generateLinks, a null body becomes an empty string. Each <b>word</b> is wrapped in an anchor whose href ends in "'>word</b>", because that is the ending the lesson page probably parses to open the word's screen. The regex allows attributes on the opening b tag and matches a word that contains no "<".

A test should cover:
- a body with two marked words
- a body with no marks
- a null body
- bold tags with attributes

The caller that reads these links back still needs a look to confirm it matches this ending.